The J2C wizard keeps track of whether the user is building, discovering, or has not yet chosen, and it does this with the bare integers 0, 1 and 2 in `scenarioType_`. Those numbers are set and compared in several places, and each place relies on a comment to say what they mean. Readers should be able to see the scenario at a glance. The three values should carry clear names that everyone uses, and wizard behaviour should stay exactly as it is today.

Right now the build-or-discover selection page writes `scenarioType_` directly. It sets 0 after laying out the buttons, 1 when `buildButton_` is selected, and 2 when the other button is selected. Comments explain the mapping: 0 means build or discover is still open, 1 means build, 2 means discovery. `J2CWizard` reads and writes the same field with the same bare literals. That happens when it decides `isDiscoveryPath`, when it sets the type for the IMS connection flow, when it works out the supported scenarios, when it picks which page supplies the import result, and when it fills in a missing project name. Nothing stops a typo or a swapped meaning, and anyone changing one site has to go back and check the comments.

I'll add three named int constants to `J2CUIInfo`, next to the field they describe: unset = 0, build = 1, discover = 2. Every assignment and comparison will use them. I'm keeping plain ints rather than an enum because `scenarioType_` is a public int field used across classes, and an enum would force a type change on every reader, possibly in code I haven't looked at. The values must stay 0/1/2 so that behaviour is unchanged. That includes the default field value, which is probably 0 and matches the unset case. This page needs a new import of `J2CUIInfo`. A test should pin down the constant values and check that selecting each radio button stores the matching constant.